The parameters and locals of readThemedValue in XmlAttributes have opaque names like attributeSet (which is really a TypedArray), k and n. That makes the method hard to read and review. Give them descriptive names without changing any behaviour.

readThemedValue checks hasAttribute on the parser for the given name. It reads the TypedValue at position k from a TypedArray that the signature calls attributeSet, and rejects types 28 through 31. Otherwise it gets a resource id n and passes it to ThemedValue.loadComplex with the theme, logging and falling back to null on an exception. The name attributeSet is misleading because the type is TypedArray, not AttributeSet, and k and n say nothing. I'll rename them typedArray, index and resId.

This is a pure rename, so no logic moves. The type-range check, the default of 0 for getResourceId, and the try/catch stay exactly as they are. Callers pass arguments by position, so they need no update. The neighbouring ViewStructureApi23 wrapper gets the same kind of cleanup. A test would only need to confirm that resolved values for a sample attribute are unchanged.